The component's inject methods are named after fragments and activities that have nothing to do with what they inject. injectVehicleComponent fills a SavedSearchesPresenter, injectBaseFragment a SearchPresenter, injectSettingsFragment a LoginPresenter, injectFavoriteFragment a SettingsPresenter, and so on. Anyone reading a presenter's init block, or the component, has to check the parameter type to learn what is really injected, and the wrong names invite mistakes. Each inject method, and the helper behind it, should be named after the presenter it serves. Injection behaviour must not change.

Right now every public inject method on AppComponentImpl forwards to a private members method and discards the instance it returns. Both names in each pair are misleading. injectBaseActivity takes a CarDetailsPresenter and calls injectBaseActivityMembers. injectListFragment takes a ContactPresenter. injectChatFragment takes a SearchFormPresenter. injectOfferFragment takes a ChangePasswordPresenter. The class comment even warns that the parameter type, not the method name, decides which members get set. That warning only exists because the names cannot be trusted. The bodies themselves are consistent. Each presenter gets the BasePresenterInjector calls followed by its own injector's calls, or in ChangePasswordPresenter's case only its own.

The cause is purely naming: the labels don't match the types. I rename each public method to inject plus the presenter type, so injectSearchPresenter, injectCarDetailsPresenter, injectLoginPresenter and so on. Each private helper becomes inject plus the type plus Members. I leave every body alone. Provider choices, call order and the shared LoginRegisterPresenterInjector calls for LoginPresenter and SignUpPresenter all stay exactly as they are. injectAppReviewDialogFragment already names its parameter type correctly, so it keeps its name. Once the names are honest, the comment no longer needs the "not the method name" caveat, so I trim it to just say the parameter type decides which members get set.

The code hints at another option: since the type decides anyway, collapse everything into one overloaded inject method. In Java that would compile. I'd rather keep distinct named methods. That keeps this a pure rename, keeps each call site explicit about which presenter it expects, and doesn't change the style of the AppComponent interface. Overloading could be its own decision later.

Because these are overrides, the AppComponent interface has to be renamed in step, or the @Override annotations will fail. Every caller must move too. The presenters call PkwApplication.pkwGraph from their init blocks: SearchPresenter, RestorePasswordPresenter, SavedSearchesPresenter, SignUpPresenter, DealerPresenter, SearchFormPresenter, CarDetailsPresenter, SearchResultsPresenter, LoginPresenter, ParkingPresenter, DeleteProfilePresenter, ChangePasswordPresenter, SettingsPresenter and ContactPresenter. I still need to search the project for any other uses of the old names, such as tests, other components or documentation, so nothing is left pointing at a removed method.

The edge cases are about ordering in the callers. DeleteProfilePresenter, ChangePasswordPresenter and SettingsPresenter read pkwSecuredPrefManager.prefs right after injection. ParkingPresenter and SearchResultsPresenter carry comments that injection must run before any lateinit field is read. A rename inside the same init block keeps that order, so I only swap the method name and leave the surrounding statements where they are. I also have to make sure each caller picks the method matching its own type. Because the old names were scrambled, a careless find-and-replace could pair a presenter with the wrong method. The compiler would reject most of those mismatches, since each parameter type differs. SignUpPresenter and LoginPresenter are worth a second look because their members methods look alike.

A test should pin down that each renamed public method fills the fields of its own presenter type. For example, injectSearchPresenter should set the app helper, the analytics helper and the fragment manager from the expected providers. It should also confirm that ChangePasswordPresenter still gets no GoogleAnalyticsHelper. Beyond that, a clean build of the Kotlin callers against the renamed interface is the main check, since the behaviour is meant to stay identical.